When the web screen's activity is recreated, for example after a rotation or a process restore, a second web fragment gets stacked on top of the one the system restored. Recreation should reuse the existing page, and the toolbar title should keep updating, without duplicate fragments.

Right now initView always creates a fresh XAppFragment with newInstance(url,"","") and adds it to R.id.flWeb. After configuration change or process death, the FragmentManager has already restored the previous fragment into that container. So on every recreation another instance is added on top. That means duplicate web views, wasted loads, and the titleBack callback is only wired to the new one. The restored fragment comes back without its lambda, since lambdas aren't saved.

The fix is to look up the container first with findFragmentById(R.id.flWeb) as a safe cast to XAppFragment, and only create and add one when nothing is there. Then titleBack gets assigned to whichever instance we end up with. Checking savedInstanceState instead would also work, but it isn't obviously in scope in initView. The lookup also covers the case where the state exists but the fragment is gone. The existing comment about commit() being asynchronous still applies, so it moves along with the add. A test should rotate the activity and check that there is exactly one fragment in flWeb and that title updates still reach the toolbar.